The stepper component's render code, and similar components across the app, pass an empty `utsMapOf()` as the base entry of style arrays. That empty map has no explicit element types, so the code does not compile or infers the wrong map type. The style arrays should be explicitly typed so the components build and render their merged styles correctly.

In the stepper's render, three style bindings (the minus text, the number input, and the plus text) each build `_nS(utsArrayOf(utsMapOf(), ...))`. The empty map is merged with `_ctx.leftTextStyle`, `_ctx.inputStyle` or `_ctx.rightTextStyle`. Because the map is empty, Kotlin has no entries to infer its key and value types from. The most likely result is an inference failure, or a type that doesn't fit what the style normalizer expects.

The fix I'm choosing is to write the type arguments at each call site: `utsMapOf<String, Any?>()`. I'm not dropping the empty base or restructuring the array, because that would change the shape the normalizer receives. The nullable `Any?` matches the direction of the companion change in other components, where `props` becomes `Map<String, Map<String, Any?>>`.

The same pattern shows up in many other generated components: image list, sku, radio, mask, and the shop pages. Those need the same edit, and I should search for any remaining untyped empty `utsMapOf()` used in style arrays. The real test is a clean build. Beyond that, I should check that each stepper element still gets its passed-in style applied at runtime.